The bonus tests only cover part of the pause-menu case. Today, backing out of the pause menu starts the bonus that is waiting after a level. Nothing checks what happens when the player ends the game from that same pause menu instead. Ending the game should go to the main menu, not the bonus. A new game started afterwards should open on the table in its normal starting state. The tests should also stop leaning on test-only table edits and on internal details.

The setup in BonusTest clears game.table.bumpers before launching and hitting every target, so the level is finished on a changed table. The first bonus test also asserts that noteImages has length 3, which is an internal detail and not behaviour. The test for a bonus ending holds on to the RhythmBoard, renders it after the game is back on screen 0, and checks that gameState stays at 6. That is a render call on a board the game has already left, not something play does. I'm probably safe to let the setup run on the level's real bumpers now that PanelTest drops the same edit. Still, I need to check that launch() and hitTargets() finish the level reliably with bumpers present.

The gap I care about is the pause menu that opens over a waiting bonus. The existing test covers only BACK, BACK starting the bonus. I'll extend it. It calls levelDone() again, opens the pause menu with BACK, and chooses the end-game row. It then confirms the prompt and asserts screen 2, the main menu. The pause menu keeps its cursor from last time, so I set game.hud.cursor to 3 directly instead of relying on where it was left. That is the row PlayTest reaches after the sound row. Then newGame() has to open on screen 0 with gameState 0, so no leftover bonus or level-done state carries into the next game.